In a chat, the unsent text is kept as a draft when the user leaves, and that works. But once someone empties the message box and leaves, reopening the chat should show an empty box, not the old draft. Otherwise deleted text comes back, which is confusing.

The current activity test, theDraftIsKeptAndTheResultNamesTheChat, types "draft", leaves through toolbarHomeAsUpImageButton, checks result code 100 and the chat_id extra, and confirms the draft returns on reopen. Nothing covers the user clearing the text. The lower-level check in DataLayerTest that called AppFileStorage's saveChat, getChat and deleteChat directly is going away. So the clearing rule should be pinned where the user sees it, in ChatActivity, and not through the storage helper. Whether the save path really deletes or overwrites the stored draft when the text is empty still needs a look. If it skips saving empty text, the old file probably survives.

I will extend the test. It reopens the chat, asserts "draft", sets the text to "", and calls finish() rather than the up button. That also covers an exit path that does not go through the toolbar. Then it opens the chat a third time and expects an empty string. The test should compare the exact text, so a stale draft cannot pass.